The checked-change handlers in BankAccountDialog carry numbered names, handleCheckedChanged3 and handleCheckedChanged11. They say nothing about which form they serve. I want names that make clear the edit form and the create form each have their own handler, so readers stop mixing them up.

Right now BankAccountDialogEditCheckedListener forwards to handleCheckedChanged3, and its KDoc points at that name too. BankAccountDialogCreateCheckedListener forwards to handleCheckedChanged11. The handlers' own docs already say which is which. The edit-form handler treats a method box or the rounding switch as changed when it differs from the saved account. The create-form handler makes the box's flag follow its state. Neither number tells you that. I'm going with handleEditCheckedChanged and handleCreateCheckedChanged, because they match the listener names. I considered folding both into one handler with a mode parameter, but the two take different parameter sets (only edit gets isRounding) and behave differently, so a plain rename is the smaller and clearer move.

The rename needs to cover the two internal declarations, both listener call sites and both listener KDocs. Argument order and behaviour stay as they are. That includes the order quirk the edit listener's comment warns about. The methods are internal, so a project-wide search for the old names should probably turn up any remaining callers. Beyond that, compiling is the real check. Tests that exist should just keep passing.